Some call sites still cast elements of attachment media lists to AttachmentMediaData. The list types already say what the elements are, so these casts are redundant. They add noise and a pointless import, and they can hide real type mismatches. Remove them without changing behavior.

In LifecycleChangeDispatcher, the code checks that fragment.mediaDataList is non-empty and then casts its first element to AttachmentMediaData. It does this before reading isPartnerPhoto to choose between showCaptureState and the gallery preview. FormFieldAdapter does the same thing on signatureInputValue's attachmentMediaDataList before reading photo. These lists are probably already typed with AttachmentMediaData, which would make the casts redundant and leave the imports used only for them. I'll drop the casts and let the element type flow through, then delete the now-unused AttachmentMediaData imports in both files.

The alternative is to keep explicit types on the locals. That would keep the import for no gain. Before I rely on the element type, I still need to confirm that mediaDataList and attachmentMediaDataList really are declared with that type, because otherwise isPartnerPhoto and photo won't resolve. The behavior should not change. The empty-list guard stays, and a null isPartnerPhoto still counts as false. Other files probably carry the same cast and are worth checking. A compile is the main check here. A test could pin down that a partner photo shows the capture state and that a null flag loads the gallery preview.